A trim range set before the video's duration is known gets lost. For example, setting an end of 6 s and a start of 2 s on trim settings and only then loading a 10 s video does not give the 2–6 s range. Values set early should be kept as given and then clamped against the real duration once it is available. This matters because callers often configure trimming before the video is probed.

Today the startTime setter clamps whenever end-frame shifting is off. It reads clampedEndTime and bounds the start so it sits between minimalVideoLength and maximumTrimLength before the end, floored at 0. setEndTime stores non-positive values as they are, but clamps every positive value. Before VideoState has a duration, videoLength is still a placeholder, so these clamps run against a meaningless length and squash what the caller asked for. The getters already recompute their clamps on every read. That means storing raw values and letting the reads clamp later is safe.

I'll treat videoLength > 1 as "the duration is known". With that, the start setter skips clamping when the length is not above 1, and setEndTime also stores raw values when videoLength <= 1. It still skips the write if the value is unchanged. I'm not switching shifting mode on for this case, because that has other effects. I'm also not changing the getters. I'll update the header comment. A test should set the end to 6 s and the start to 2 s, then set videoDuration to 10 s, and assert that startTime and endTime read back as 2 s and 6 s. It's probably worth checking whether other setters need the same guard.